The billing details screen does not load its history: the fetch helper cannot be reached from the view model's startup and does not match the view model's members or the failure result's shape. Opening the screen should read the logged-in user, then show the billing history or the errors.

Today collectBillingDetails is private to its file. It reads viewModel.loggedInUserIdUseCase, but the view model's constructor property is named getLoggedInUserIdUseCase. On Failure it passes result.value to handleFailure, although the failure's error list is probably exposed as errors. Startup currently goes through LoadBillingDetailsCoroutine. I want the view model's init to call this helper directly from a plain launch block, so the helper has to become internal. That is simpler than keeping a separate block class that only forwards the call.

The behaviour stays the same: only the first emission of the user id is read, so a later login change never triggers another fetch. On the view model side I need handleFailure to take a List<AppError> and fetchBillingHistory to take the Long user id. A test should check two things. A successful user id leads to Loading and then Success. A failed lookup sets CommonUiState.Error with the failure's errors.